In the group ownership transfer list, the row's subtitle view is held in a local variable named as if it shows a fee, but it never shows one and is always hidden. The name misleads readers and should say what the view actually is.

In TransferGroupAdapter.convert, the view with id tv_subtitle is read into a local called feeTV. The method loads the member's avatar and sets the nickname with the keyword highlighted. Then it sets that view to View.GONE, so it never shows a fee or anything else. The name probably comes from another list that showed a fee under each row. In a group-transfer list it suggests behaviour that isn't there. I'll rename the local to subtitleTV so it matches the layout id and what it holds.

This is a rename within one method. The avatar, the highlighted nickname and the hidden subtitle all behave exactly as before. I'm keeping the subtitle hidden rather than removing the lookup, because the layout may be shared and the explicit GONE guards against recycled or default visibility. Nothing outside this method refers to the local, so no other code changes. There is no behaviour here for a new test to check. Any existing adapter or UI check should pass unchanged.